The product item model in the vademecum v2 home domain checks its constructor arguments and compares its fields through a helper imported as `k` from `c.f.b`. Its methods are called `d` and `a`, and it is unclear what they mean. The same helper is used across many other model classes. These calls should instead use the standard Kotlin runtime null-check and equality helpers, under their readable names. Behaviour must not change: null arguments are still rejected, and equality still covers every field, including `isPublished`.

Today the `VademecumV2HomeProductsItem` constructor calls `k.d` on `id`, `title`, `img`, `subtitle`, `description` and `barcode`, passing each parameter's name as a string. `equals` returns true for the same instance. Otherwise it requires the other object to be a `VademecumV2HomeProductsItem` and compares those six fields with `k.a`, and `isPublished` with `==`. The names `k`, `d` and `a` say nothing about intent. A reader has to guess that one is a not-null parameter check and the other a null-tolerant equality.

I'll switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the sibling classes being converted alongside this one, such as `Specialty`, `CountrySubdivision`, `LikePostUI` and the allergen and how-to-use UI models, all move to `Intrinsics`. Staying consistent with them matters more. Keeping the parameter-name argument also keeps a named-parameter failure message on null input. Equality semantics stay the same. `areEqual` tolerates nulls on either side. For `barcode` it delegates to the list's own `equals`, so two items with equal barcode contents still compare equal. `isPublished` stays part of equality, as the existing comment says. The structure of `equals` and the order of the comparisons stay as they are.

This is a mechanical rename across many files. Every import of `c.f.b.k` and every `Intrinsics.d`/`Intrinsics.a` call elsewhere needs to be updated too, and probably a project-wide search for leftovers is needed. A test should check three things. Constructing the item with a null `id` (or any other checked field) fails with an error naming that parameter. Two items built from identical values, including equal but distinct barcode lists, are equal. Two items that differ only in `isPublished` are not equal.